Refunding an order from its detail screen and then coming back to the order list's 待发货 filter can leave the list and its count out of date. The refunded order should be gone and the count should read 0. Sellers need the list to show what is actually left to ship.

The order list test picks the third state tab, waits for one row and checks that it reads 待发货, then goes on to the eight-refund paging scenario. Nothing covers the case where an order in the filtered list changes while the seller is elsewhere. Showing the end of the list has already asked the server for page 2. The order is then refunded and the seller returns through OrderScreens.backToMain. I suspect the screen either does not reload on return, or lets the late page-2 reply bring the stale row back or leave the old count in tv_count. The fix probably belongs in how the list refreshes when the screen resumes and in how it handles paging replies that arrive after the data has moved on. That part still needs a look in the fragment.

For the test, I refund SO1005 through the real GKService, the same way the later refunds are done, instead of faking a list update. That means the service variable has to be declared earlier, and the later loop reuses it. The test waits until the list has no rows and the state tab at index 2 shows "0", then asserts the empty list. Only the rows are asserted, so the count is waited on but not pinned down to agree with them once the seller is back.